When a learner opens a curated video result from the learn-more tab and presses back in the video player, the player closes but the result code 1001 it is supposed to send is lost. The results screen that launched it never learns the video was left, so it stays open instead of closing as intended, and the learner has to press back again. Back in the video player should reliably hand its result to the screen that opened it, so that screen closes too. A test should cover this path so it cannot quietly break again.

In WzYoutubeVideoPlayerActivity, onBackPressed first calls super.onBackPressed(), then setResult(1001, new Intent()), then finish(). The base back handling in an activity finishes it, and the result an activity delivers is the one set when finish runs. Setting the result afterwards therefore has no effect on what the opener receives. The opener probably gets a cancelled result instead of 1001, so the branch in WzShowQueryResultActivity that closes on 1001 never runs.

The fix is to call setResult(1001, new Intent()) before super.onBackPressed(). The trailing finish() can stay. It is redundant, but finishing an activity that is already finishing is harmless, and removing it changes nothing the opener sees. I could instead drop the super call and rely only on setResult followed by finish. But BaseActivity may do its own work in onBackPressed, which still needs a look, so keeping the super call and only reordering is the smallest change that is clearly correct.

Testing this under Robolectric needs a way to see the result as it stands at the moment of finishing. A plain result check could pass even with the old ordering, because setResult still runs eventually. GlossaryTest already has ShadowResultOnFinish, which exposes handedCode and handedData. I assume it records the result at finish time, which is exactly the distinction this bug depends on, so I'll apply it with @Config on the new test and read it through Shadow.extract on the player. I also want to check the other end: feed the handed code and data into the show screen with shadowOf(show).receiveResult, using the intent that opened the player, and assert that the show screen is finishing. That pins the whole hand-off, not just the player half.

The existing test queryListsItsResultsAndOpensTheChosenOne already walks from the learn-more tab through topic 1 and its subtopic to WzCuratedQueryResultActivity. I'll pull that walk into a private static helper, openResultsOfTopic1, that returns the results activity once its list has an adapter and more than one child. Both tests then use it. The two curated_results inserts currently sit inside the first test. With a second test sharing the same backend server, inserting them per test would probably duplicate rows and break the item count of 2. So they move into the @BeforeClass setup, right after the server starts, where they run once.

The new test taps the second row, Cell walls, which is the video, rather than the first, which is a page. The test does not pin whether rows arrive in that order; the existing test taps row 0 and expects the photosynthesis page URL, so row 1 should be the video. I'll idle briefly after opening the list so the rows are laid out before tapping. Then I build WzShowQueryResultActivity from its next intent, expect it to start WzYoutubeVideoPlayerActivity, and build that from the captured intent. Back is sent as a real key down and key up through dispatchKeyEvent, so the framework's back dispatch reaches onBackPressed instead of the test calling it directly.

The test should assert three things: that the player is finishing after back, that the handed code is 1001, and that the show screen finishes once it receives that result. With the old ordering the handed code should not be 1001, so the test would fail there. That is the regression it exists to catch.